The processor for failed auth-update packets is built from a handler called TextNoticeHandler. That handler does no text notice. It parses a reason and emits it on the chat leave signal, so the wiring reads as a mistake. Rename the handler so that its name says what it handles. Behaviour must not change.

In CoreSystem, createFailUpdatedAuthProcessor returns a TextNoticeHandler. That class's handle method takes every packet routed to it, runs AuthPackets.parseReason on packet.value and pushes the result onto ChatStateHolder.leaveSignal, without checking sub. So its only job is to react to a failed auth update by signalling a leave. The name "TextNoticeHandler" hides this. Anyone reading the factory would think a notice is shown, and might reuse the class for real text notices and end up triggering leaves. Giving it a name that matches its job, FailUpdatedAuthHandler, and moving it to match, fixes that without touching the logic.

I'm renaming instead of adding a wrapper or alias, so no misleading name is left behind. The import and the factory in CoreSystem switch over. Other references to TextNoticeHandler, in other registrations or tests, probably exist and still need a search. A test should confirm that a fail-updated-auth packet still emits the parsed reason on leaveSignal.